The app-config local repository doesn't build against its DAO and data-store interface. It calls DAO methods that don't exist there, and its types don't match what the interface declares. I want it reading the latest config, reading a config by version, and saving a config through the DAO's real methods with standard RxJava Single and Completable. I also want it usable outside its module, like the actionable repository.

Right now `AppConfigLocalRepository` calls `getAll()`, `getByVersion(version)` and `insert(...)` on `appConfigDao()`. The DAO has none of those names. It exposes the latest-config query as an `appConfig` property, plus `getAppConfig(version)` and `insertAppConfig`. Their return types use the unclear `y_2` and `i_2`. `AppConfigLocalDataStore` has the same problem: it declares `y_2` and `b`, and `save` takes a nullable config. I'm moving the DAO to `getLatestAppConfig()`, `getAppConfigByVersion(version)` and `insertAppConfig`, returning `Single` and `Completable`. The interface moves to `Single`/`Completable` with a non-null `save` parameter. The repository then only needs to call those names. I'm not adding adapter code to bridge the odd types; that would keep a type nobody can explain. I'm also dropping `internal` and the `private` on `database` and `mapper`. That matches `ActionableLocalRepository`, whose `database` is read directly by `ActionableCallable`. I probably need to check who else reads these fields.

The behaviour itself stays the same. `get` maps only the first row and gives null for an empty table. `getByVersion` still fails with NoSuchElementException when no row matches. `save` sets `cachedAppConfig` before the insert Completable runs, so the cache can hold a value the insert never stored. Tests should pin three things: `get` on an empty table emits null, `getByVersion` on a missing version errors, and `save` goes through `insertAppConfig` with the mapped entity.